Login in the POS app has two problems. The login view model still reads and writes the preferences store and the login response through old getter and setter calls. The rest of the app, such as the PIN view model and the side menu, already uses plain properties on the same objects. Login should work the same way.

Also, when login succeeds the screen gets no information about what the server returned. It should receive the flag value from the login response, so it can decide where to go next.

Today the login view model touches its collaborators only through accessor methods. It stores the device binding id with setDeviceID and reads getTimeZoneId, getDeviceID and getFcm_token when building the request. It checks getCode and getMessage on the reply, and setDataLogin copies about twenty fields through calls like setUserid(userModel.getUser_id()). Elsewhere the same objects are used as properties. PinViewModel writes prefs.isLogin and prefs.isPinLogin, and the side menu test sets AppPreferences.token and reads reply.code and reply.terpUser. So the prefs object and LoginResponseModel expose Kotlin properties, and this class is the one still written in the other style. It probably no longer compiles against them, and even if it did, the mismatch is confusing.

The fix is mostly mechanical, but the names do not map one to one. set_veg_data becomes is_veg_data, setLogin becomes isLogin, and setPinLogin becomes isPinLogin. getRestaurantMsg maps to a property spelled RestaurantMsg, and the reason for that capitalisation is unclear. I have to check each property name against the prefs and model declarations rather than guess from the old setter names. The values written stay the same. I keep the toString() calls so the stored strings match what the other screens expect to read back, including "null" when a field is missing. I keep the `?: ""` fallbacks for the URLs and the FCM token.

The second part is the success callback. Right now onSuccess takes no arguments, so the screen has no way to know what the server said beyond "it worked". I could store the flag in prefs and let the screen read it back, or expose it through another state flow. It is a one-shot value that matters only at the moment of success, though, so passing it as an argument to onSuccess ties it to that moment and adds no lingering state. The parameter is a nullable String because the reply may not carry it. Both validateAndLogin and loginAPI need the new signature. The login screen's lambda also has to take the argument, and I still need to look at what that screen probably does with it.

Edge cases stay as they are. The success check is still response?.code == 200 && response != null. A 999 code still calls SessionManager.triggerLogout, and any other reply shows the server message or "Login failed". When data is missing, setDataLogin returns early without touching the login flags, yet onSuccess still fires. It now passes response.flag, which may be null. The device id written during validation is still replaced by the one the server returns, and prefs are written before onSuccess runs, so the callback sees the new session.

PinViewModel gets similar treatment. It switches from the login and pinLogin names to isLogin and isPinLogin. Its response handler now accepts a nullable LoginResponseModel and branches on response?.code, so a null reply falls through to "PIN login failed" instead of failing.

A test should pin down several things. A successful login against the test server fills the prefs: token, restaurant id, device id, currency and ERP user. onSuccess receives exactly the flag in the reply, including null when the field is absent. A failing reply sets the error message and never calls onSuccess. A reply without data still calls onSuccess and leaves isLogin unchanged.